A union master can see pending invitations on the union management invite page but has no way to invite a specific player by typing their name. Master players need to enter a name, confirm, and have the invitation sent to the server. The invitation list should then refresh so that it reflects the new state without the master reopening the window.

Today `ServerMessageHandler` has no branch for message type 82 in its send switch, and `NetworkManager` does not list 82 among the types that return 8. The only sender of 82 is `ContactRequestDialog`, which fills a `ContactRequest` with `targetName` from the viewed player's info. Packet 5003 is reached only from types 69, 67 and 66. So nothing turns a typed name into packet 5015, and nothing refreshes the list afterward. I am choosing to build on request type 82 rather than add a new type, because it already carries a single name. I will rename `ContactRequest` to `InviteByNameRequest` with a `name` field and update `PlayerInfoPage` and `ContactRequestDialog`. This means the contact confirm will now also go through 5015, which I should keep in mind.

For type 82, the handler fills a `NamePacket` (5015) with the name and sends it. When 5015 replies, it chains into 5003 the same way 5004 does. On the 5003 reply, only when `msgType` is 82, it calls `refreshCurrentWindow`, and `hideLoading` still runs as before. I also add 82 to the group that returns 8 in `NetworkManager`. The test should start as a member with stubbed 5016, 5003 and 5015 replies, open the manage tabs, and check that two invitations are listed. It then types "Zed" in the invite dialog and confirms. It must pin the 5015 request and its name payload, and that 5003 is requested a second time.